On the document screen, the buttons wired to click actions 1 and 2 close the document. They should open the document's QR code instead. Users need those buttons to bring up the code for the document they are viewing, not to dismiss the screen.

Today ButtonClickListener.onClick switches on its action. Action 0 triggers the back-press dispatcher, and actions 1 and 2 both call activity.closeDocument(). Actions 3, 4 and 5 post a ShowActionRunnable to the main looper with runnable actions 3, 1 and 2, and any other value maps to 0. The defect sits only in the branches for 1 and 2, which call the wrong activity method. The fix is to call activity.showQrCode() from both branches and update the comment to match. The branches for 0 and for 3 through 5 stay as they are. A QR popup that closes on the first touch exists alongside this, so the activity probably presents the code in that popup, though that still needs a look.

Related work changes ShowActionRunnable from export/share to exportXml/toggleExpanded. My posted actions keep their numbers, so their effect shifts with that file and not with this one. A Robolectric test should click the button for action 1 and again for action 2. Each time it should check that ShowActivity stays open and shows the QR popup. It should also check that a touch on the popup dismisses it.